Loading a stored value into a date, date-time or year field works differently in each view. Only the plain date field updates the age display. The date-time and year fields carry their own copies of the same display logic. Every date-type field should show a stored value the same way, age included, with nothing calculated on load.

ChDateTimeView and ChYearView each override setValue with a near-identical block. It calls FormFieldHelper.formatDisplayValue, shows the date in black_33 when one is present, and otherwise shows "- -" (when the field is unclickable or columnType is 7) or the "select" string in black_99. ChDateView has the same block, but it also seeds the picker with setCalendarDate and calls setDataAge. Because of that drift, only the date view refreshes the age. The comments in all three say a stored value is only shown and no calculation runs. That is the intent.

I'll move one setValue into BaseDateView that shows the value and calls setDataAge. Then I'll delete the overrides in ChDateTimeView and ChYearView, along with their imports of ColumnValue and FormFieldHelper that are no longer used. I'll keep a thin override in ChDateView that only calls setCalendarDate, because seeding the picker belongs to that view alone. Before this, I still need to check that setDataAge is reachable from BaseDateView and behaves sensibly for date-time and year strings.

A test should cover three things. An empty value shows "- -" or "select" depending on the clickable state and columnType. A stored value shows formatted in black_33 for every subclass. ChDateView's picker opens on the shown date.